The download tests queue videos with their fields in the wrong places. The row put in the database and the info passed to the downloader do not match what the pages' download callbacks actually store. The completed-list check also reads the teacher subtitle, which says nothing about whether the title came from the right field. The fixture should mirror real rows, with grade, picture, teacher, name and length where the lists read them. The tests should check the shown title and the type id sent with the play-URL request, so field mix-ups get caught.

Right now `queue` inserts a `DownloadInfo` with the picture path "/img/5001.png" in the third slot, the lesson name in the fifth and "初一数学" in the twelfth. The downloader gets the name in the fifth slot and "初一数学" in the twelfth. That is probably not the layout the real callbacks write. The completed list then only checks `complete_item_subtitle` against "王老师". The teacher sits in the sixth slot in both the old and new rows, so that check passes either way and cannot notice whether the title or picture come from the wrong field.

I'll rebuild the stored row so each value sits where the lists read it. The grade "1037" goes third, the picture fifth, the teacher stays sixth, and the name "有理数的加法" goes twelfth. The "1" in the seventh slot and the "5001" in the ninth stay where they are. The downloader's info keeps the name in its fifth slot. Its twelfth and thirteenth slots change to "1037" and "5001", which is probably what the page passes there. I'll still confirm that against the page code rather than assume it. I'm also replacing the doc comment with one that names the slots, so the next reader doesn't undo this.

The completed-list test should assert `complete_item_title` reads "有理数的加法". A title coming from the wrong slot will then fail the test. In the play-URL test I'll add a check that the first request carries typeid "1", next to the existing commandid and videoid checks. It probably comes from the stored row's seventh slot, so the request parameters are pinned too. Nothing outside this test file needs to change.